The speech input button in YorubaMainActivity_New does not reliably recognize the user's language. The requested language reaches the system recognizer in a form it may not understand, so dictation can fall back to another language or fail. The device's language should be honored.

In promptSpeechInput, the intent sets RecognizerIntent.EXTRA_LANGUAGE to Locale.getDefault(), so the extra holds a Locale object rather than a string. RecognizerIntent expects this extra to be a string language tag, for example "en-US". A recognizer that reads it as a string probably gets null or ignores it, and then uses its own default language. The fix is to pass Locale.getDefault().toLanguageTag(). That gives the BCP 47 form with a hyphen, which recognizers accept. Locale.toString() would give "en_US" with an underscore, and recognizers may not parse that.

Nothing else in the method needs to change. The prompt, the free-form model and the startActivityForResult call with REQ_CODE_SPEECH_INPUT stay as they are. A test should capture the launched intent and check that getStringExtra(EXTRA_LANGUAGE) returns the default locale's language tag, not null.